Network-failure handlers across the app write the "isErrorSend" flag and the "errorInfo" text through several different preference helpers. These include PrefUtils, PrefsUtils and older WenziPrefs calls. We want every screen, GuYuanFragment included, to record these values through one consistent preference API, so error reporting reads from a single place.

In GuYuanFragment's onFailure callback, a toast is shown, then PrefUtils.putBoolean sets "isErrorSend" to false and PrefUtils.putString stores "errorInfo" as TAG + ":" + t.getMessage(). Other screens do the same thing through PrefsUtils or WenziPrefs.putBoolean/putString. With this many variants, whatever later reads these keys depends on every helper writing to the same store. I can't confirm that from here, so I'd rather route everything through WenziPrefs.putWenziBoolean and putWenziString than keep patching each helper separately.

In this file that means swapping the import and the two calls. The keys, the values and the "GuYuanFragment:" prefix stay as they are. A null message still concatenates to "null". A test should trigger onFailure and check that "isErrorSend" reads false and "errorInfo" equals "GuYuanFragment:" plus the message, including the null case. The remaining PrefUtils and PrefsUtils callers still need a check before those helpers can go.